The main screen no longer builds: its view lookups point at binding fields that the layout no longer generates. The container, blur spacer, favourites popup root, toolbar and nav host were renamed in the layout. Separately, the activity's intent factories use a different name from the newIntent convention that sibling activities are adopting. The screen should compile and launch again, and it should follow the shared factory naming so callers can rely on it.

MainActivity resolves its views lazily from `binding`: `containerLayout`, `blurView`, `favouritesPopupLayout`, `toolbar`, and the `navController` built through `setupNavGraph(e0_2.a(binding.navHostFragment), ...)`. The generated binding fields have changed. The container is now `contentLayout` and the blur view is `spacerView`. The included popup is `favouritesPopup`, and its root is `rootLayout`. The toolbar is just `toolbar`, and the nav host is `fragmentContainer`. That last name matches the camelCase renaming seen in other generated bindings. So I map each lazy delegate to the new field and keep the declared types: ConstraintLayout, View and Toolbar. I also keep the lazy evaluation, because the comment notes that binding must be assigned in setupContentView before anything touches these. I won't make them eager or nullable; the existing ordering contract stays as it is.

For the companion object, I rename both `createIntent` overloads to `newIntent`. The single-argument form delegates to the full one with nulls, and the full one still goes through `NavArgs.fillIntent`. This lines up with BaseSportVariantFragmentActivity and MatchDetailsActivity, which now expose `newIntent`. Every external caller of `MainActivity.createIntent` has to be updated, and any Java call sites probably need a look too. A useful check is to launch the activity via `newIntent` with and without itemId/sport extras and confirm the nav graph starts at matchFragment. The toolbar and popup should also inflate without a binding crash.